The broadening page of the batch process wizard is out of step with the shared code it relies on. It still uses the old names for the numeric field definitions, the message-bar error kind, the layout scaling helper and the spectrum's metadata accessor, while the rest of the application has moved to the newer ones. Because of this the form probably no longer builds alongside the other pages. It should work exactly as before on the current shared APIs: the constant or target broadening choice, its validation messages and the Apply button state.

BroadeningForm shows two radio choices, a constant line broadening and a target broadening, each with a NumericField. Only the field that goes with the selected radio is enabled, through bindings on selectedProperty. When input changes, the form checks whichever field is active. If it is valid the message bar is cleared. If not, the bar shows that field's error message marked as an error. Either way the action button is disabled when the input is invalid or canApply rejects the current value. currentValue builds a Broadening from the entered number, using 0.0 when it is null, together with metadata taken from the spectrum.

The form breaks because the shared code has moved on. Field definitions now come from FieldKeys, not FieldKinds, and the broadening entries are called LINE_BROADENING and MAX_LINEWIDTH. Message kinds are now Severity in the form validation package, not MessageType in the message panes package. LayoutScale exposes scale and not scaled, and the spectrum's metadata is read through getHeader, not getParameters. Other new code already uses the new names: the pH panel uses FieldKeys.PH and Severity.ERR, and the CSI wizard step uses Severity. This form has to follow the same conventions.

I will do a straight port and change no behaviour. The target field keeps its 1.2 default. The spacings stay the same: 1 and 2 scaled units, and the negative half-unit left margin on the unit labels. I could rework the form while I am here, for example move it to the StatusLabel that the newer panels use, or restructure the validation branches. I will not, because that would mix a behaviour change into a rename, and the message bar from PageForm is still what every page uses. I am also assuming the renamed field keys keep the same ranges and precision as the old constants. That is worth confirming in FieldKeys, because a new name could hide a different validator, and that would change which entries count as valid.

Passing getHeader to the Broadening constructor assumes that Broadening now accepts the header type. I need to check its constructor, and also whether anything downstream relied on the parameters object specifically. The null-to-0.0 fallback in currentValue stays as it is, so the action button is still governed by canApply when the field is empty.

Beyond this file, any other page that still imports FieldKinds or MessageType, or calls LayoutScale.scaled, probably needs the same treatment. I should search the module so nothing keeps the old names alive and the build is consistent. The import of IntegerValueFactory is unchanged. I will leave it unless the compiler flags it as unused in a way that matters.

A test should pin down the visible behaviour. Selecting the constant radio enables only the value field, and selecting the target radio enables only the target field. Invalid text in the active field shows that field's error message with error severity and disables the action button. Valid text clears the message. The resulting Broadening carries the entered width, or 0.0 when the field is empty, along with the spectrum's header. A check that the target field starts at 1.2 would guard against the defaults drifting during the rename.